The response callbacks are still typed on the unclear `h.N` body type and parse their data through numbered variants like `fromJson2` and `fromJson4`. They should be typed on OkHttp's `ResponseBody` and use the single `GsonUtils.fromJson` entry point, so the callbacks read clearly and build against the cleaned-up utilities.

Right now `AttentionListCallback` extends `EntityCallback<h.N>`, where `h.N` is an unclear name for the HTTP response body. When `UserSession.isOkResponse` passes, it parses `responseEntity.getData()` with `GsonUtils.fromJson4` and an `AttentionSeriesTypeToken` type. The rest of the presenter callbacks are moving to `EntityCallback<ResponseBody>` and plain `GsonUtils.fromJson` (or `fromJsonToList` for lists), so this one has to follow or it will stop fitting the shared base.

I'm switching the generic to `okhttp3.ResponseBody` and calling `fromJson` with the same `Type` from the type token. That `Type`-taking overload probably needs to exist in `GsonUtils`, so I'll check for it. The fallback stays as it is: a null list still sends `emptyList` with `getNoticeContent()` and the `refresh` flag. A test should check that an OK response with a JSON array yields the parsed list, and that a non-OK response or null parse takes the empty-list path.